The share helper and the share dialog don't agree on a callback type. The helper's share methods expect a ShareCallback, but the dialog passes in ShareListener objects. Both are placeholder types from the `unnamed` package, while ShareObj and PlatformFactory already come from the android.zhibo8.socialize library. As a result, sharing code doesn't build against that library. I want text, image and mini-program sharing to use the library's own listener and manager, so the dialog's start and result callbacks fire again.

Right now `ShareChannels.ShareSender` imports ShareCallback and ShareManager from the `unnamed` package. Its three entry points are `doShare`, `doShareImage` and `doShareMiniProgram`; `doShare` and `doShareMiniProgram` clean up title and desc and switch matching URLs to https, `doShareImage` cleans up only the title, and each one hands a ShareObj plus the callback to `ShareManager.share`. ShareDialog calls these methods with anonymous ShareListener instances that override `onStart(int, ShareObj)`. The parameter type and the argument type differ, and neither belongs to the socialize library that already supplies ShareObj and PlatformFactory. The cleanup logic itself is fine; only the types are wrong. I could keep ShareCallback and write an adapter onto the library's listener, but that adds a layer with no behaviour of its own. Pointing the imports at `android.zhibo8.socialize.listener.OnShareListener` and `android.zhibo8.socialize.manager.ShareManager` is simpler, and the method bodies stay as they are.

In the same pass, ShareDialog has to switch to OnShareListener, and the other placeholder imports it uses move to their library classes. SocialPlatform becomes IPlatform for the `PlatformFactory.getPlatform` result. Consumer comes from io.reactivex.functions, and ItemClickListener becomes the quick-adapter OnItemClickListener. Two things still need a check. First, the library `ShareManager.share` must accept the argument order these methods pass. Second, the dialog's overrides must match every abstract method on OnShareListener, not just `onStart`. The main test is that the module compiles. After that, each share path should show the "开始分享" toast, and the title and desc stripping and the https switch should produce the same strings as before.